The incomes screen's tabbed fragment is hard to read. Several comments refer to lifecycle and framework calls by meaningless one-letter names such as a(Bundle), u(), g(), q(), j().c() and n(). Several locals and parameters have vague or misleading names. The worst case is the String EventBus handler: it is named like the Balance handler, yet it actually handles search requests. The search tag's first element is described as a page index, but it is really used as a filter type. Please make the names and comments match what the code does, without changing behaviour.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. It builds its ViewPager in setupViewPager, which both onViewReady and setUserVisibleHint call, and it wires a SearchView into the options menu. The comments around all of this name those methods as a(Bundle), u(), g(), q(), j().c() and n(). Anyone reading the file has to guess that they mean onCreate, onDestroy, setUserVisibleHint, getUserVisibleHint, getActivity().supportInvalidateOptionsMenu() and isAdded(). The FAB comment says a() where show() is meant. I want every comment to name the real call so it can be checked against the code next to it.

The more misleading problem is the "page index". The comment on applySearchTag says paras[0] is parsed as a page index. The code never uses it that way. applySearchTag calls mViewPager.setCurrentItem(0) whenever searchView is non-null. Later, onQueryTextChange parses tag[0] with Integer.parseInt and passes it as the first argument of filter(Integer, String). The override of filter forwards that value unchanged to each added page's filter. So it is a filter selector, not a position. I'll rename the parameter to filterType in the override, in the local inside onQueryTextChange, and in the comments that describe the event string format. BaseFragment's own parameter name probably deserves the same treatment, but that still needs a look. The page-selection callback's Integer is the real page position, so `integer` becomes `position` there.

The String subscriber is currently an overload called onBalanceEvent, sitting right beside onBalanceEvent(Balance). Only the parameter type tells them apart. I'll rename it onSearchEvent and its argument `event`. I'll also rename the array it produces, and the parameter of applySearchTag, to searchTag, since both describe the tag stored on the SearchView. This rename should not change dispatch, because the @Subscribe annotation and the String parameter type decide delivery, not the method name. If the project uses a generated EventBus subscriber index, though, that index has to be rebuilt so it does not refer to the old name. Nothing else should be calling the method by name, but a quick search is worth doing.

The other renames are purely local. `itemSearch` becomes `searchItem` in both onPrepareOptionsMenu and onCreateOptionsMenu. `searchPlate` becomes `searchTextView`, because it is looked up by R.id.search_src_text, the text field, not the plate. I'm not touching any logic. The pagerAdapter null guard, the NumberFormatException behaviour for a non-numeric tag[0], and the rule that a tag is consumed on the first text change all stay as they are, and the comments keep describing them.

On edge cases, the existing behaviour is preserved, including its sharp corners. An event string with no second segment makes searchTag[1] throw an ArrayIndexOutOfBoundsException in the page-change handler. A non-numeric first segment throws NumberFormatException in onQueryTextChange. I'm only documenting these accurately, not changing them here.

For tests, the useful things to pin down are the event contract and the search flow. Posting a string of the form "<class name>;1;salary" while the fragment is visible should set the SearchView's tag to {"1", "salary"} and move the pager to item 0. The page-selection handler should then expand the search with "salary" as an unsubmitted query. The first text change should call filter with 1 on each added page and clear the tag, and later changes should call filter with null. A Balance event must still reach the other handler, which confirms the rename did not disturb delivery.